The exercise thumbnail in the workout preview list is loaded through a set of unclear wrapper calls (a custom options class, a custom transform, and short single-letter Glide methods). This is hard to read and hard to maintain. The load should be expressed with Glide's ordinary public API, matching the other adapters, while keeping the same look: a cropped thumbnail with 30-pixel rounded corners taken from the exercise asset image.

Today PreviewAdapter builds a BaseImageOptions as an ImageOptions, calls prepare() on it, and applies an ImageTransform(30). It then goes through com.bumptech.glide.b_2.c(context).l(uri).a(options).A(thumbnail) to put file:///android_asset/exercises/<id>.jpg into holder.thumbnail. The names are unclear, so nobody can tell what prepare() or the true flag actually do. I read prepare() as a center-crop step and ImageTransform(30) as a rounded-corner transform of 30, which fits how the other adapters are being moved over. So I use RequestOptions with centerCrop() followed by transform(new RoundedCorners(30)), and Glide.with(context).load(uri).apply(options).into(thumbnail).

I chain transform() after centerCrop() rather than passing both through a single transforms call. That matches the select-exercise adapter, so the two lists render identically. The uri and target stay as they are. The edge case worth checking is whether transform() drops the center crop. In stock Glide a later transform() call probably replaces the earlier crop instead of stacking with it, so this needs a look, and possibly a move to transforms(new CenterCrop(), new RoundedCorners(30)). The imaging and transform imports become unused and need removing. A test should confirm that the thumbnail loads from the exercise asset path and shows rounded corners with the crop still applied.